The terms-screen callbacks, namely the Chrome client, the reload task and the web view client, reach directly into TermsActivity's public fields and methods. Access to the activity's progress bar, web view and loading dialog should go through one controlled route instead. The behaviour the user sees must not change.

Today TermsChromeClient.onProgressChanged reads activity.progressBar directly. Below 100 it makes the bar visible and sets the progress if the bar is non-null. At 100 it hides the bar. TermsReloadTask and TermsWebViewClient do the same with progressBar, webView and the loading-dialog methods. I want these callbacks to stop depending on the field layout. So TermsActivity gets static accessors, getProgressBar, getWebView, showLoading and hideLoading, and every callback goes through them. MainHomeFragment and its WorkOrderAmountCallback get the same pattern for consistency.

I choose static helpers that take the activity over instance getters because the comment frames them as the single surface for the callbacks. The null check on the progress bar has to stay exactly where it is. The accessor just returns the field, so a bar that is not yet set still skips the update. A test should confirm that the progress bar shows and updates below 100, hides at 100, and that a null bar causes no crash.